In the preferences menu, Theme currently sits before the effect settings. The wanted order puts the effect settings ahead of Theme, with Theme as the last entry. The effect-menu test must keep opening the effect settings once the order changes.

PreferencesPanel adds the effect-settings entry right after Theme, so today the effect settings are the last ActionItem in the menu. EffectMenusTest.show depends on that. It swipes the list up, collects the ActionItems under the preferences, and taps the final one. Once the two entries swap, that tap lands on Theme, and the test would wait for a menu host that never opens. I keep the swipe as it is, because both entries are at the bottom and the list still has to be scrolled. I change the tapped index from the last entry to the one before it, and update the comment to say the effect settings come just before Theme.

Finding the entry by its title would hold up better if the order changes again. Still, the surrounding code already selects entries by position, so a fixed offset matches that style. The test should confirm that the drawer's host gets a parent and that the effect-menu titles are the ones expected. If it opened Theme instead, that check would fail.